EditCardActivity still uses the old names for the base activity's request and callback methods, sendRequest and onSuccess, while other screens are moving to the renamed base-class API. Until it catches up, the screen won't compile, or its success callback won't be treated as the override. It needs to follow the renamed API so that adding and unbinding a card keep working as they do now.

Today this activity sends the add-card and unbind-card calls through sendRequest, passing BANK_REQUEST or CITY_REQUEST as the code. It handles both replies in one onSuccess override that shows the server message and returns RESULT_OK so WithdrawActivity reloads its cards. The neighbouring activities (BankListActivity, WithdrawActivity, LoadingActivity and the filter screens) are being moved onto request and onResponseSuccess. The base activity's API is probably being renamed under them, so this class has to match. Because onSuccess carries @Override, a stale name should fail to compile rather than stop being called without notice.

This is a rename only, so behaviour stays the same. The URLs, the params (including stripping spaces from card_no), the request codes and the body of the success handler all stay as they are. The class comment that says the handler ignores the code also has to name onResponseSuccess, so it matches the code. Reusing CITY_REQUEST for unbinding is odd, but it's out of scope here. I should still check whether this class overrides any other renamed hooks, such as failure or error callbacks. A test should check that a successful add or unbind still shows the message, sets RESULT_OK and finishes.